Saved scores can come back incomplete or wrong. Loading the score file does one read and trusts whatever it returns, so a partial read drops data, and an empty file hands -1 to the native side as a size. Saving hides write failures and can leave the file stream open. Loading should take the whole file up to the buffer limit and report an empty file as size 0. Saving should let all I/O errors reach the caller and always close the file.

LoadScore calls fisCol.read(ScoreFile) once and passes the result straight to SetScoreBuffer. InputStream.read may return fewer bytes than are left in the file, so a file that arrives in pieces gets cut short, and an empty file gives -1, which is not a valid size. I'll loop with read(ScoreFile, size, MAX_INI_SIZE - size), adding up the counts while size is below MAX_INI_SIZE and read returns more than 0. A file larger than the buffer is still cut at the limit, an empty file yields 0, and each call stays inside the array. I'm not switching to a DataInputStream readFully, because that throws on a short file, and short files are normal here. The same single-read pattern is in the Lite ScoreManager and both ActCollectionLoader classes, so they all get the same loop.

In SaveScore, the write and close sit in a try that swallows IOException. A failed write is silent, and if write throws, close never runs. I'll close in a finally block and declare IOException instead of FileNotFoundException, which also lets me drop that import. The caller that saves on an update then catches IOException, and other callers need a look. A test should feed a chunked stream and check that the engine gets every byte.